When the downloaded-images pager is restored with no images, for example after the process is restarted straight into that screen, tapping share or set-as-wallpaper reaches for an image that is not there and probably crashes. With no image the taps should do nothing: no share sheet, no toast, and the screen stays open. A test should pin this behaviour down.

In DownloadedImagpagerActivity the share and wallpaper click listeners index imageFiles with viewPager.getCurrentItem(). They use the pager's current item rather than currentPosition so that they follow swipes. When the list is empty, as after a restore into a new process, that lookup has nothing to return and probably throws. A check on currentPosition would not help, because the position still comes in from the "ImagePosition" extra. Keeping the listeners as they are and calling an action only when imageFiles is not empty is the smallest fix, and it leaves the swipe-following behaviour alone.

The test in DownloadedImagesTest builds the pager with ImagePosition set to 1 and no images on disk. It taps share, then wallpaper, and idles the main looper for 1100 ms, the same wait the existing wallpaper test uses before it checks for its toast. It then asserts that no activity was started, so no share intent went out. It asserts that no toast appeared, so neither the "Wallpaper changed!" message nor a failure message was shown. Last, it asserts the activity is not finishing. This needs an assertNull import.